The tests read saved YAML files back through a static loader that quietly gives back an empty configuration when a file can't be read or parsed. A broken or missing save then shows up as a confusing wrong-value assertion, or passes by luck when the expected value is a default. Tests that check written riders, config, tickets, unpaid-fare records and train-line files should fail loudly, with the real cause, when the file is unreadable.

Right now the tests call YamlConfiguration.loadConfiguration on the file they want to check, for example riders.yml in rideLedgerFileVersionsAndLoading and config.yml after "/rails reload". That static helper probably catches I/O and parse errors, logs them, and gives back an empty configuration. So getInt("format") would come back 0 and the test would report a value mismatch rather than a malformed or missing file. In the worst case an assertion on an absent key could pass. I want the exception itself. I'll build an empty YamlConfiguration and call load on the file, which throws. Wrapping loadConfiguration with an extra "is it empty" check would be weaker, because an empty but valid file looks the same as a failed read.

load throws checked exceptions beyond IOException, so test methods that declared IOException, or nothing, now declare throws Exception. The same pattern goes into the fares tests and into j63CountsDistanceAndOneTripPerBoarding. In the unpaid-fares test a stream lambda can't propagate a checked exception, so I turn it into a plain loop over the records and check the "Central" match with assertNotNull instead of orElseThrow. The assertions themselves stay the same. What they now pin down is that each written file parses cleanly and holds the expected keys and values.